The member detail screen no longer builds. The shared UI components it uses (the two-button and single-button dialogs, the general error dialog, the top app bar, the shadow lazy column and the circle text button) now take different parameters. The member detail view model's actions have also been renamed. Sibling screens such as payment and the settle options screens are being moved to the same component APIs.

Bring this screen in line so it compiles again and behaves as before:
- Back navigates back.
- Delete first checks whether the member can be deleted.
- The delete confirmation shows a cancel button with the shared cancel string.
- The loading error still dismisses and navigates back.

MemberDetailScreen wires MemberDetailContent to view model methods such as onBackIconClicked, onDismissDialog, onConfirmDeleteMemberClicked, onDeleteIconClicked, onSettleUpClicked and onDismissInitialErrorDialog. The view model now names these by what they do: navigateBack, resetFlags, deleteMember, checkCanBeDeleted, settleUp and dismissDialogAndNavigateBack. onProfileImageClicked keeps its name. The callback parameter names on MemberDetailContent can stay as they are. Only the method references in MemberDetailScreen need repointing, which keeps the content composable's signature and any previews that call it untouched.

The dialogs are the bulk of the work. TwoButtonsDialog now takes visible, text, onButtonClick and onDismissRequested in place of show, message, onConfirmClicked and onDismiss. It also needs an explicit dismissButtonText, so the delete confirmation now has to supply its cancel label itself. I'll import generic_cancel and pass it, as the payment screen does for its own confirmation dialogs. SingleButtonDialog gets the same visible, text, onButtonClick and onDismissRequested renames. Its button and its outside dismiss both still go to onDismissDialog, which keeps the acknowledgement-only behaviour the existing comment describes. GeneralErrorDialog now takes enabled and onDismissRequested instead of show and closeClicked. "enabled" reads oddly for a visibility flag, but it is the component's parameter name and I'll follow it rather than rename it here.

The two GeneralErrorDialog instances must stay separate. The ordinary error dismisses through onDismissDialog, which now resets flags. The initial loading error dismisses through onDismissInitialErrorDialog, which is now dismissDialogAndNavigateBack. If both were collapsed into one callback, the screen could get stuck on a member that never loaded, or it could navigate away after a recoverable error.

The smaller renames follow the same pattern. CenterAlignedTopAppBar wants onNavigationClick. ShadowLazyColumn now takes color where it took backgroundColor. The settle options screen maps its former shadowColor to the same color parameter, so one name now covers what were two different meanings. I need to check what ShadowLazyColumn does with color so that passing AppColors.background here still paints the background rather than tinting a shadow. CircleTextButton no longer accepts a color, so the member's own colour is no longer passed to the avatar. The button probably picks its colour internally now. That is a visible change to the profile avatar, and it needs a look at the component to confirm the result is acceptable.

I could have added deprecated overloads with the old parameter names to the shared components and left this screen alone. I'm not doing that. The sibling screens are already moving to the new names, and keeping two parallel signatures would let the old call style linger and drift. Updating the call sites is mechanical and keeps the component API singular.

A test should pin down the wiring, since name mismatches are exactly where behaviour can silently swap:
- Confirming the delete dialog invokes deleteMember.
- Cancelling it or dismissing it from outside invokes resetFlags, and the cancel button shows the shared cancel text.
- The cannot-delete dialog's OK and outside dismiss both reset flags.
- Dismissing the initial error dialog navigates back, while dismissing the general error does not.
- The back icon and delete icon reach navigateBack and checkCanBeDeleted.